Pasting a multi-line address from the clipboard into the transaction form puts the lines in the wrong boxes. The first line goes into the memo field and the later lines go into city, state and zip. The six clipboard lines should fill address lines 1 to 6 in order, so a pasted address arrives intact in the address block.

PasteFieldsAction3 splits the clipboard text into lines and uses a switch on the line index to write each one into a field of the TransactionFrame target. Index 0 goes to memoField, 1 and 2 go to addressField1 and addressField2, and 3 to 5 go to cityField, stateField and zipField. Any later index falls through to the default break. The Javadoc only says "field0 to field5", which hides this mapping. That vague wording is probably how the mismatch with the address block went unnoticed. The fix is to map each index i straight to addressField(i+1), up to addressField6, and to rewrite the doc comment to name those fields.

I'm keeping the switch and only changing its targets, because the loop and the clipboard handling around it already work. I still need to check that TransactionFrame exposes addressField3 to addressField6 to this class. Other actions, such as copy-to-backup and restore, still use memoField, cityField and the rest, so they probably stay as they are. A test should paste six lines and check addressField1 to addressField6. It should also paste fewer than six lines and check what happens to the remaining fields, and paste more than six lines and confirm the extra lines are ignored.